The popup constructors in IDCardSurePopup and the other popups still cast every findViewById result to its view type (TextView, EditText and so on). Since findViewById is generic, those casts are redundant noise that lint flags. Drop them so view lookups read cleanly, without changing behaviour.

In IDCardSurePopup the constructor assigns underlineView, numberInput and nameInput by casting findViewById to TextView or EditText. The same pattern runs through InputCarNumPopup, SucceedPopup, UpdatePopup, LocationShowPopup and the other popups. The casts probably date from before findViewById returned a generic type inferred from the assignment target. Now the declared field type already carries that information, so the explicit cast adds nothing. I'm removing the casts rather than changing the field types. That keeps the typed fields, such as numberInput as an EditText, and the calls that depend on them, like getPaint().setFlags on underlineView.

This is purely mechanical. Runtime behaviour is the same: a wrong layout id still fails with a ClassCastException, just at the assignment instead of the cast. I need to do every popup in one sweep for consistency. The generic signature is probably resolved through the BasePopupWindow library.